ShopEntryScreen no longer builds because it still reads pet and gem display names through a `names` field on the game object. The game object now probably exposes that lookup under a different name. Shop entries for pets and gems need to show their names again.

When a shop entry has a pet or a gem, ShopEntryScreen sets the resource id and lays out the detail or gem cell. It then finds the layer with id 8 as a TiledImageLayer. It parses the entry's petText or gemText value as an integer id and sets the layer's image from game.names.nameOf(id). That field reference no longer resolves. The name table on the game object is probably now called nameTable, though I still need to confirm the declaration. So both branches fail to compile, while the rest of the layout logic is fine.

The smallest fix is to point both lookups at game.nameTable.nameOf and keep the same id parsing. Bringing back a `names` alias on the game object would only hide the stale reference. Everything else stays as it is, including the layer id, the bounds, and the Integer.parseInt call, which can still throw on non-numeric text. I should search the project for any other remaining uses of `.names`. A test should check that pet and gem entries put the name for the parsed id on layer 8.